In the private questions list, the empty-state message never appears when the first page comes back with no rows, and stale items stay on screen. The pull-to-refresh spinner can also keep spinning, and scrolling can trigger duplicate or endless page requests. Empty results should show the empty message, clear the list and stop the spinner.

Right now `onQuestionsLoaded` handles only the non-empty case. With zero rows, `tv_null` and the list are left as they were, so a refresh that returns nothing still shows old items and no empty message. The comment says page 1 stops the refresh spinner inside the rows-present branch, so an empty response probably never clears it. `hasMore` is also never updated from the response in the lines I can see, yet the scroll listener gates paging on it. Each bottom hit can therefore bump `pageNo` and fire another request, even while one is in flight.

I'll call `srl_content.setRefreshing(false)` at the top of the callback so every response stops the spinner. Inside the null check I'll set `hasMore` from `entity.getMessage().isHasNextPage()`. When `getAllRow() <= 0` and `pageNo == 1`, I'll show `tv_null` and set the adapter to null. In the scroll listener I'll set `hasMore = false` before incrementing `pageNo`, so repeated bottom events block until the next response restores the flag. A null entity still leaves `hasMore` false, which stops further paging; that needs a look. A test should check that an empty page 1 shows `tv_null` with no adapter, that the spinner stops, and that two bottom scrolls before a response increment `pageNo` only once.